The listener callbacks in the tab activity still use placeholder parameter names like arg0 and arg1. That makes it hard to tell which argument is the view and which is the checked state. The same thing happens across the register steps and the purpose-selection screen. Please give these parameters meaningful names that match the Android framework's documented signatures, so the code reads clearly. Behaviour must not change.

In MTabActivity there are two OnCheckedChangeListener implementations, for sbDefault and sb_zh_en. Each branches on arg1, which is really the isChecked flag, and ignores arg0. The activity's onClick(View arg0) switches on arg0.getId(). The code works, but readers have to recall the interface signature to know what arg1 means. I'll rename the parameters to the conventional framework names: buttonView and isChecked for onCheckedChanged, and v for onClick. Every use in the method body gets updated to match, so the if (isChecked) branches and the switch on v.getId() behave exactly as before. The SPUtils calls, shareInternal, Utils.updateActivity and refresh stay untouched.

The same sweep covers the other listeners with the same arg-style names. The onTouch handlers in Test1Step through Test6Step and WeightStep become v and event. The onItemClick in WellBeingSelectPurposeActivity becomes parent, view, position and id. The only risk is a missed reference, or a new name shadowing a field inside the anonymous class, and the compiler will catch a missed reference. Since this is purely a rename, no new test is needed. Existing behaviour, such as toggling the language switch and tab clicks, should stay the same.